The AI summary code in the notes app still refers to the shared-preferences utility for summary state by an older spelling, `AigcSpUtil`. The project's own deprecation note on `AigcSPUtilHelper` already points to `com.oplus.note.aigc.util.AigcSPUtil` as the class for plain preference access. The summary UI helper, the summary controller, the third-party summary API, the meeting-intention utilities and the helper itself should all use that one spelling, so the code builds against the utility as it is now named. Summary error handling, retry and stop behaviour must stay exactly as they are.

`AIGCSummaryStateUiHelper` reads and writes per-note summary state through `AigcSpUtil`. `removeSummaryResult` runs when the error tip is dismissed or clicked, `getSummaryResult` feeds `shouldShowRetry`, and `setSummaryCollect(context, noteId, true)` marks a stopped summary. The deprecation message on `AigcSPUtilHelper` names `AigcSPUtil` in the same package, so the utility is probably exposed under that spelling now. Every place that still imports and calls `AigcSpUtil` is out of step with it and probably no longer resolves.

The fix is a straight rename at each call site. In this file that means the import plus the four calls, with the same method names, the same arguments and the same `noteId ?: ""` fallbacks. I could route these calls through `AigcSPUtilHelper` instead, but its deprecation note says pure preference access should go to `AigcSPUtil` directly. The helper also reads `MyApplication`'s context rather than the fragment or tooltip context used here, so I keep the direct calls. The same rename has to happen in the helper itself, in `AIGCSummaryController`, in `SummaryNoteApiImpl` and in the meeting-intention util. I also need to search the rest of the project, including Java callers, for any remaining `AigcSpUtil` reference.

While in `SummaryNoteApiImpl`, I switch `setSummaryErrCode(errorCode)` to the property form `summaryErrCode = errorCode`, matching the helper's existing assignment on `ThirdLogNoteManager`. Nothing should change at runtime. A check should confirm the project compiles, and that after a failed summary `shouldShowRetry` still reads back the saved result. It should also confirm that clicking the error tip still clears the stored result, and that stopping a summary still sets the collect flag for that note.